The general helpers `doNothing`, `exhaustive` and `observeNotNull` are imported from the old `fr.ixvator.toolbox` packages. Those utilities now belong in the standard-library-extensions library and the common extensions package. Every caller should reference the new locations, so the old toolbox paths stop being depended on.

This activity uses `doNothing` and `exhaustive` from `fr.ixvator.toolbox` and `fr.ixvator.toolbox.extensions`. It uses `observeNotNull` from `fr.ixvator.toolbox.commonandroid.extensions.livedata`. The same helpers are being pointed at `fr.ixvator.libraries.standardlibraryextensions` and `fr.ixvator.common.extensions.livedata` across many fragments and activities, so this file has to follow. Otherwise it keeps a dependency on the toolbox paths, and it probably stops compiling once they go away. Only the import lines change. The call sites keep the same names, so the body needs no edits.

I'm not switching other toolbox imports, such as `ViewModelFactory`, which some sibling files still take from toolbox. This activity has no such import. I still need to check that the module's build file declares dependencies on the new libraries. No new test is needed. Compiling, plus the existing tests for this screen, confirms the helpers resolve and behave the same.